In snow mode 1, flakes get a sideways sway from the wind but never actually move sideways. Flakes that leave the area are also never respawned, so they drift off and the snowfall thins out or disappears. Mode 1 should behave like the other modes: flakes drift with the wind, and flakes that leave the playfield respawn at random positions, still leaving a landing effect when they fall past the bottom.

Inside SnowEffect's per-flake update, mode 0 sets sway[i] to GameWorld.windX >> 4. Mode 1 sets sway[i] from the wind sign: 1 when windX is zero, otherwise plus or minus swaySpeed. The sideways move and the out-of-bounds respawn sit in an else branch, so in mode 1 xPos[i] never changes and flakes are never recycled. The existing comment even states this as intended, but it is what makes mode 1 snow break. Once a flake drops below ImageBank.bottomY + 40 or rises above -200, it stays there for good. It never gets put back and never spawns the type-6 Effect.

The fix is to keep mode 1's sway assignment as its own conditional. Then the `xPos[i] += sway[i]` step and the bounds check run for every mode, not only in the else branch. I want to reuse the shared path rather than copy the wrap logic into the mode-1 branch, so there is one respawn rule: the range checks against -200, bottomY + 40, Level.width and -10, and the respawn ranges from MathUtil.randomRange. The comment needs rewording to match. With zero wind, mode 1 now drifts right by 1 each update. That is probably acceptable, but worth a look. A test should cover two things: in mode 1, x changes by the sway each update, and a flake pushed past bottomY + 40 creates a type-6 Effect and is put back inside the respawn ranges.